The import flow holds its in-progress dialog as an app-local ProgressDialog type. Other parts of the codebase do the same under several different packages. I want the import handle and the code that passes it around to use the standard AppCompat AlertDialog, so the dialog has a single, consistent type and the duplicate local dialog classes can be retired.

Today ImportFlow keeps a public final `handle` typed as `app.compat.ProgressDialog`, and its constructor takes that type. ImportCoroutine builds the value from `ScannerHelpers.showProgressDialogWithCallback` and passes it straight into the constructor. Other code does the same with its own ProgressDialog from other packages: ActionDispatch kind 2, ClickListener kind 0, and a Kotlin DispatchRunnable that dismisses it in case 5. The type has to agree across all of them. If only ImportFlow changes, the constructor call or one of the downstream casts stops compiling or throws ClassCastException. So I retype the field and constructor parameter to `androidx.appcompat.app.AlertDialog` and swap the import. The rest of ImportFlow's fields and the constructor's other parameters stay the same.

I need to check that `showProgressDialogWithCallback` actually returns an AlertDialog. Its signature probably needs updating. Anything else that calls `handle` or reads it as the old type also needs a look, as do any leftover imports of the old classes. A test should run an import through to the end, cancel it, and check that the dialog dismisses without a cast failure.